The map tab's measuring and map controls are broken. The layer button never switches the map type, and the clear-measurement button does not erase anything. Undo takes away the first point instead of the last and leaves the drawing stale. Closing measurement leaves the app stuck in measuring mode with the top panel hidden. The search result is read under an empty key, so picking a place does nothing. The page's JavaScript cannot reach the native bridge because no interface name is given. The status bar setup and logging calls are hard to follow. All of these should work as a user expects, and tests should be able to reach the fragment's binding and drive these buttons.

Today several buttons in Home2Fragment are wired to `updateMeasureUi()` and nothing else. That covers `btnLayer`, `btnClearCeliang` and `btnCloseCeliang`, so pressing them only refreshes the measure labels. The layer button should probably ask the bridge to toggle the map type; the map tests expect `xbqmap.toggleMapType()` after tapping `btn_layer`. Clearing should remove every measurement drawn so far. Closing should reset `measuring` and `canShowPanorama` and show `topPanel` again, undoing what the start lambda set.

Undo is wrong in two ways. It takes `measurePoints.removeAt(0)`, which is the first point, and moves it into `unusedPoints`. It also only clears the drawing when fewer than two points remain, so a longer line keeps showing the removed point. I want undo to drop the last point and, when two or more remain, redraw. That means pulling the polyline-or-polygon drawing out of `addMeasurePoint` into its own function that both paths call.

For clearing, what matters is the drawing ids, not the stray points. Each measurement gets a fresh `drawId`, and once a new one starts, the old id is forgotten. So `unusedPoints` becomes a list of id strings, filled in the start lambda. The clear and layer actions are handed to a separate click listener that takes the fragment and an index (0 for layer, 2 for clear). That listener needs `unusedPoints`, `binding`, `hidePoiContentView` and `addCenterPoint`, so I relax their visibility. I use `@JvmField`, public and `internal`, plus a top-level suspend wrapper for `addCenterPoint`. For the same reason I split `startMeasure` so the start lambda comes from a public function. The notice dialog path stays in `startMeasure`. I could inline the logic in the lambdas instead, but an outside listener keeps those actions reachable and testable. The tests also read `fragment.binding` directly.

Some smaller fixes come with this. The search result is read with `getParcelableExtra<PoiBean>("")`, and it needs the real key `"poi"`, which the search screen probably uses when it returns its pick. The bridge is added with an empty interface name. The page expects `xbqsdk`, and the test checks that exact object is registered under that name. The status bar code calls members whose names are unclear: `c.o`, `h.a`, `l(true)` and `f()`. I replace them with ImmersionBar's `with`, `transparentStatusBar`, `statusBarDarkFont(true)` and `init`, keeping the padding line. I also replace `ToastUtils.b` with `showShort`, and the `d.a`/`d.b` logging calls with `LogUtils.d`/`LogUtils.e`. `poi.isValid` becomes a call, `isValid()`, which the location type probably declares as a function.

For edge cases, undo on an empty list must not crash, and the `isNotEmpty` check already covers that. Undo that leaves one point must remove both polyline and polygon for the current id. Clearing must also handle ids whose drawing was already removed. I should check that the remove calls on the bridge tolerate unknown ids. Closing measurement does not clear points here. If that matters, the next start clears `measurePoints` anyway.

Tests should show the following. The loaded page has `xbqsdk` bound to `map2dBridge`. Zoom in, zoom out and layer emit the matching scripts. Undo after three points redraws with the first two. Undo down to one point removes the shape. Close restores the top panel and stops measuring. Clear removes every id gathered across several measurements. Picking a search result centres the map on that place.